The home module's view bindings and fragments look up view ids through `R.ViewIds` and `R2.id` instead of the standard `R.id` resource class. That mismatch makes the module inconsistent, and probably breaks or fragments the build. Every view id reference should resolve through the normal `R.id` class so the bindings and annotations work uniformly.

The `bind` method in `ConsultProfileLayoutBinding` finds each child view with `rootView.findViewById(id)` inside the `missingId` labeled block. It sets `id` to `R.ViewIds.age_tv`, `city_tv`, `industry_tv`, `star_tv`, `velleria_id_layou` and `velleria_id_tv`. The first null lookup breaks out, so `id` still names the absent view for the exception that follows. The fragments bind the same ids through `R2.id` in their `@BindView` and `@OnClick` annotations. The other generated bindings use `R.ViewIds` for `toolbarTitle`, `list`, `pop_list`, `empty_view`, `text` and `close_icon`. The unusual `ViewIds` nesting is unclear to me. The standard accessor is `R.id`, and that is what I want everywhere.

I'm only swapping the class qualifier on each constant. The break-on-null flow and the id-in-exception reporting stay exactly as they are. The odd `velleria_id_layou` spelling stays too, because it must match the layout id. Other files need the same change, and some stale imports also move, for example `GroupQueryApi`. Swapping the `R2` import for `R` leaves a duplicate `import com.velleria.home.R;` in both fragments. That is harmless, but I should still tidy it. Once `R2` is gone I need to confirm that `R.id` constants are acceptable in ButterKnife annotations in this module. A good test inflates each layout, calls `bind`, and checks that a missing view reports the right id.